In isKeyPassing, the methods isReservedSymbol, isSpecialCode, isOperatorSymbol, isSpecialToken, isPunctuation, isSpecialMark, isSpecialChar and isSpecialSymbol are meant to report whether the sample text contains a regex special character. Today they always return false, even though the sample text clearly contains "+" and "?". Their doc comments only record this "always false" behaviour. Each check should instead answer true when any listed special character appears anywhere in the text. The same lookup copied into other activity classes should give the same answer, and the comments describing the old result should go.

Every one of these methods builds the same array of single-character strings: parentheses, "*", "+", ".", brackets, "?", "/", "^", braces and a backslash. It then loops over the array and checks specialSigns[i].equals(str), where str is the fixed text "判断是不是特殊符号+-@?,". equals compares whole strings. A one-character entry can never equal that longer text, so the loop never returns true and every method falls through to false. The comments above the methods admit this, which tells me the behaviour has been noticed but never fixed.

The intent is plainly a membership test: does any of these characters occur inside the text? So I turn the comparison around to str.contains(specialSigns[i]). I considered walking str character by character and checking each one against the array. It gives the same answer but adds a nested loop in eight places for no gain. A regex built from the list is worse. Most of these are regex metacharacters, so each of those would need escaping, and getting that wrong is easy. String.contains matches literally, which suits a list made of metacharacters. That includes the backslash entry, which is one backslash character and is matched as such. I also keep the loop, the array and the early return as they are, so the change stays a one-expression edit per method and is easy to review.

With the new comparison, the scan passes "(", ")" and "*", which are not in the text, and reaches "+", which is. So each method now returns true. "?" would also match if the loop got that far. The "-", "@" and "," in the text are not in the list, so they don't affect the result. None of the entries is an empty string, which matters because contains("") would be true for any text. Anyone later editing the array should keep that in mind. Because str is fixed inside each method and there is no parameter, the result is still a constant. It is simply the correct constant now.

The doc comments saying "always returns false" become wrong, so I delete them instead of rewording them. I leave method names and signatures alone, since callers reach them by name. Whatever code reads these Boolean results will now see true where it used to see false. I still need to look at those call sites to make sure nothing was quietly depending on the old result.

The same equals-against-the-sample pattern exists in other activity classes in the project, under names such as isRegexMeta, hasSpecialSymbol, containsSpecialChar and isEscapedSymbol. Some of them are written on a single line. Those should get the identical switch to contains, and lose their "always false" comments, in the same pass, so the copies don't disagree. I'll search for the sample text to find every copy, not just the ones I remember.

A test should call each of the eight methods and assert true, which pins down that the fixed sample is now recognised as containing special characters. Since the text is hardwired, a negative case can't be exercised through these methods as written. The test can check the underlying rule directly instead: a text of plain letters or CJK characters and no listed symbol should contain none of the array entries. That documents the expected false case without changing the methods' signatures.